The SWF output session exposes tag-writing methods with vague names: `send`, `writeItems` and `writeItemsAlt`. Nothing in these names says that they set the background color or define lossless bitmaps. Callers and readers have to look up tag numbers to understand them. The methods should carry names that say which SWF operation they perform.

In `DeflateOutput`, `send(Item2)` writes the item's body into tag 9, which is the SWF SetBackgroundColor tag. `writeItems` and `writeItemsAlt` both delegate to `writeLossless`, with tag 20 and tag 36 respectively: DefineBitsLossless and DefineBitsLossless2. The `RemoteSession` interface declares these same vague names. Its parameters are `style, id1, id2, id3, colorTableSize, colorMap`, which don't match the real meaning of `id, format, width, height, colorTableSize, zlibData`. I'll name the methods after the SWF tags, `setBackgroundColor`, `defineBitsLossless` and `defineBitsLossless2`, so they line up with the spec. I'll also align the parameter names in the interface and in `FilterStream` while I'm at it.

This is a rename only, and the tag numbers and write paths stay as they are. Every implementer and caller has to follow: `RemoteSession`, `FilterStream`, `FilterOutput`, `PaintSource`, the session in `SwfPlayer`, `Context`, the export tasks, and the tests. Other implementers probably exist, so I'll check that everything compiles. The existing SWF tests should still produce identical bytes after switching to the new names.